The splash and instructions tests each carry an identical private helper that drains an activity's started intents and returns the first one whose "_action" extra matches a name. This copy-pasted logic will drift as more tests need it. The lookup should live once in the shared test host so every test uses the same behaviour, and the tests' assertions should stay as they are.

Today SplashTest and InstructionsTest each define a private static opened(Activity, String). It walks shadowOf(from).getNextStartedActivity() until it finds an intent whose "_action" extra equals the requested name. Intents it passes over are consumed along the way, and it returns null when the queue runs out. Both copies are byte-for-byte the same. The tests use it in two ways: to feed the matched intent into Host.start, and to assert null on a second open, which checks that the intro, prelogin or instructions screen is shown only once. Host already has the related navigation helpers, open, start and follow, so the lookup belongs there as a public static with a short doc comment. I am not keeping per-test wrappers, because those would only recreate the duplication.

The behaviour must not change. It still consumes non-matching intents, it still compares action against the extra, which stays null-safe when the extra is absent, and it still returns null at the end of the queue. Callers switch to Host.opened. SplashTest then no longer needs its Intent import. InstructionsTest still uses Intent and shadowOf for its link check, so those imports stay. I add no new test. Success is that the existing tests keep passing: the intent is found on the first open, and null comes back after skipping or paging to the end.